The Bluetooth command frames are built from locals with generic names like commands1 and commands2, and colour arrays are called images. Readers can't tell which byte is the command's high or low half. I want these renamed to say what they hold so the frame layout reads clearly. Behaviour must not change.

In FragmentTimer the set-time handler builds a four-byte frame. It splits the command into its high and low bytes with SmartBTCommand.COMMAND_HI and COMMAND_LO, then appends mHour and mMinute, and passes the array to app.commandsendBytes. The nearby comment already says the first two bytes are command high and command low. The names commands1 and commands2 don't say that, so the code and the comment tell it differently. I'll rename them hi and lo. This is purely a naming change: the byte order, casts and values stay the same.

The same naming shows up in FragmentWarm. Its seek-bar handlers build three-byte frames the same way and get hi, lo and val. Its ARGB swatch arrays become colors1 and colors2, including where they go into AdapterGridColorTemp. Other fragments probably use the pattern too and need a look. A test only needs to confirm that the bytes passed to commandsendBytes are unchanged for a sample time like 13:05.